The generated binding for the item card container is out of step with the rest of the code. It extends a base class name that no longer matches the layout's binding, and its click handler does not match the callback listener's method. The card does not compile or handle taps. The binding needs to line up again so tapping a card works.

Today ContainerBindingImpl extends ContainerBinding and implements ClickCallback.Listener through a method called onClick(int callbackId, View view). Other files are also changing, so the layout's abstract binding is probably now ItemCardContainerBinding. The listener's method is probably onCallbackClick. If the names no longer match, the impl either fails to compile or its handler is never called by the callback. I will rename the superclass and the handler so they match, rather than add an adapter or keep both method names. An adapter would only paper over the mismatch. The handler body stays as it is: it reads this.item at click time and does nothing when there is no item.

I still need to check that ClickCallback.Listener really declares onCallbackClick with the same (int, View) signature. I also need to check that ItemCardContainerBinding exposes the item field and the fields this impl sets. A test should inflate the card, bind an item, perform a click and assert that the item's action fires once. It should also check that a click with no item bound does nothing and does not throw.